The list view models still build their RecyclerView bindings on an in-house ItemBinding2/ItemBindingHandler pair rather than the binding-collection-adapter library's ItemBinding/OnItemBind. We want the activity list and its sibling view models to use the library's types, so that the adapter setup matches the library's API everywhere and there is one binding abstraction across the project.

ActivityListViewModel declares its itemBinding field as ItemBinding2<Object>, built through ItemBinding2.of with an ItemBindingHandler. The onItemBind override takes an ItemBinding2, and getItemBinding in the BaseRefreshHandler returned by getRefreshViewModel is typed ItemBinding2 as well. The handler calls clearExtras first so that extras bound for one item do not carry over to the next. I am switching to me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind and importing them along with MergeObservableList. The body of onItemBind keeps the same calls, which assumes the library's ItemBinding offers clearExtras and the other methods the handler relies on. That still needs a check against the library version in use.

The return type of getItemBinding must move in step. That probably means the BaseRefreshHandler / RefreshStateProvider declaration changes elsewhere too, along with every other view model that overrides it, such as the course, doctor, announcement, information, message, meeting and product lists. A simple sweep is better than an adapter shim between the two types, because the binding code is structurally identical. A test should confirm that each item type still gets its layout and that the empty-state item does not keep a click command left over from an earlier item.